The JDBC data source no longer fits the framework. The core types it depends on (configuration, exceptions, session, data-source contract, bridge and type interfaces) have been split into public API and implementation packages, so its imports point to packages that no longer exist. The data-source contract has also grown. Callers can now ask for a field's value in a specific row of a table, not only the current one. The contract also covers an in-memory light-weight copy of the contents and a root table. Database-backed sources need to compile and honour this contract again so sessions can keep using them unchanged.

Right now `Jdbc` is an abstract class implementing `IOrigenDatos` and `Serializable`. It imports everything from the old flat `mtrc` and `mtrp` packages: `IGestorConfiguracion`, `RegEntrada`, `ISesion`, `ITablaMotor`, `ExceptionMotor`, `TipoDatosRegistro`, `FuncionesUtiles` and others. Those types now live under `mtrc.api` (interfaces and shared types) or `mtrc.imp` (concrete helpers such as `TipoDatosRegistro` and `FuncionesUtiles`). So the first job is to repoint each import. The old `mtrp` interfaces fold into `mtrc.api` as well. `ITabla` has to be added from `api.origenDatos`, because the contract now mentions it.

The second cause is the contract itself. `IOrigenDatos` now declares an overload of `obtenerPartidaString` that also takes a row number, plus `generaLightWeightContent`, `clearLightWeightContent`, `getRaiz` and `setRaiz`. An abstract class could leave these to subclasses. But every concrete JDBC source would then have to repeat the same answer, so I implement them once here.

For the row-number read, I treat `cualLista` as 1-based. Anything below 1 means "the current record" and delegates to the existing two-argument `obtenerPartidaString(tab, nombrePartida)`, so current behaviour is kept exactly. For a real row, I ask `cacheOrigenDatos.getRecord4Row` for the record. I pass the table name, the parent's unique key from `tab.getClaveUnicaSuperior()`, the row number, 0 and the level from `tab.getNivel()`, and get back a map of field name to `ITablaMotorEntrada`. I should confirm what the fourth argument means in that method before relying on 0. Going through the table cache means the row is located by its position among the parent's children, in the configured ordering. I don't build a fresh query here. Keys in that map are upper-case, so I upper-case `nombrePartida` before the lookup. If there is no such record, or the field is absent, I return null rather than throwing, which matches a "no value" read. Otherwise I return `String.valueOf` of the entry's value.

For the light-weight content and the root table, the obvious alternative is to throw `NotImplementedException`, which is already imported and used elsewhere in this class. I don't want that. Session code probably calls `generaLightWeightContent` and `clearLightWeightContent` generically on whatever source it holds, and a database source would then fail where nothing is actually wrong. The data simply lives in the database, so there is no in-memory copy to build or clear. Both methods are empty, and I document why. Likewise `getRaiz` returns null because there is no in-memory root table, and `setRaiz` ignores its argument. Any caller that dereferences `getRaiz` without a null check needs a look.

Beyond this class, the concrete JDBC subclasses and anything else in this module that imports the old packages must be repointed too. The new table cache has to expose `getRecord4Row` with the signature used here. The cache class and `Jdbc` must also agree that `cacheOrigenDatos` is the field name.

A test should pin down the following. A row number of 0 or below returns the same value as the two-argument overload. Row 1 returns the first record under the parent in table order, and a later row returns the matching later record. A row number past the last record gives null, and so does an unknown field name. Field names match regardless of case. `getRaiz` is null even after `setRaiz` is called, and the two light-weight methods complete without throwing.